When a driver accepts a proposal for a next drive while already in a ride, the proposal test should check that the next-drive notice appears with the right price and closes on tap. It should not jump straight to the upcoming-drive layout. The test helper for finding sheets lives only inside DriveTest, so the proposal tests cannot use it.

DriveTest has a private inline helper, `sheets<T>()`. It finds the single NavHostFragment under the activity's supportFragmentManager and filters that host's child fragments by type. `AppFromStart.proposal()` in the proposal tests repeats the same lookup inline for UpcomingDriveProposalScreen. The proposal test for a next drive now has to find UpcomingDriveIntroductionScreen, read its nextDrivePrice text, tap nextDriveNotice, and wait until no introduction sheet is left. Writing the lookup a third time would be silly. So I'm moving the helper to a shared place as an extension on AppFromStart, and `proposal()` will use it.

DriveTest is probably an AppFromStart subclass through InARide, so its existing calls to `sheets<T>()` should still resolve to the shared extension. I still need to confirm that. The private copy in DriveTest would then shadow the shared one, so I'm deleting it, together with its now-unused NavHostFragment import. The Fragment import stays because `waitForSheet` still uses it.